When a screenshot taken a little before a burst of camera photos is also on the device, photoshoot detection stops producing a slideshow for those photos, even though the same photos alone do produce one. An unrelated image sitting just outside the group should not hide a real photoshoot. Users who take a screenshot and then shoot a series of pictures should still get the photoshoot notification and a new slideshow.

Detection reads recent images through the media query and walks the cursor in buildPhotoshoots. A group is only finalised inside the branch guarded by breakPhotoshoot: once a break is seen, the group is kept if it has at least MIN_IMAGES_IN_PHOTOSHOOT images and is meant for the current app, and dropped otherwise, and a fresh group starts. My reading is that a trailing screenshot, ten minutes older than the newest photo and in the "Screenshots" bucket, sits as the last row and never completes the camera group through that branch. The five camera photos then never become a photoshoot, probably because the end-of-cursor path does not cover this case. I still need to confirm how the loop handles its final row today.

The fix I favour is to let the last row also trigger the flush, by testing cursor.isLast() alongside breakPhotoshoot. Adding a separate step after the loop would be an alternative, but it would repeat the size and app checks that already live in the branch. I have to make sure the last row's own handling, whether it joins the group or is skipped, happens before the group is judged, or the count will be off by one. Groups below the minimum must still be dropped. The detector service also needs two more fixes. An empty cursor should move photoshoot_lastHistoricDateChecked forward rather than fall into buildPhotoshoots. The unknown-install-time check should look at actualFirstInstallTime, because firstInstallTime has already been raised by Math.max.

For the test, the fake Photos provider can add a screenshot row at newestPhoto minus ten minutes, but only when that time is after the query's lower bound. A static switch turns the row on and is reset after each test. The new test calls generateNew with the switch on. It should check that a notification comes back and that the slideshow count goes up by exactly one.